The status screen (ChangeStatusActivity) still logs through AppLog and dispatches its status requests with send() on DataStore. The rest of the app is moving to BbmLog and to DataStore's evict() for the same requests, so this screen no longer fits the shared logging and data-store API. Editing, removing and adding a custom status should keep working as they do now. That means the same requests, the same whitespace-only guard, and the same list refresh and footer hiding, all through the current API.

The activity has three paths that build JSON params and hand a NoOpRequest to the DataStore-cast syncManager. Editing builds a change request for "status", and only when the text is non-empty and non-whitespace. Removing builds a remove request keyed on selectedStatusId and then calls notifyDataSetChanged. Adding builds an add request with status, showBusy false and id, optionally hides newStatusContainer when hideFooter is set, and refreshes the adapter. Each path goes through DataStore.send. The remove and add paths log JSONException through AppLog.logError. The edit path uses printStackTrace, and I'm leaving that alone.

The need is the API the rest of the codebase is adopting. Other activities replace AppLog with BbmLog and call evict() on DataStore for the same kinds of NoOpRequest. So I switch the import, the logError calls and the three dispatch calls, and keep the guards and UI updates around them exactly as they are. I could add an AppLog shim or a send alias instead. That would leave two names for one thing, and the other screens are clearly converging on one. The name evict is unclear for what is really a dispatch, so I still need to confirm that DataStore.evict forwards or queues the request and doesn't just drop cached entries. Otherwise all three actions would silently stop reaching the service.

A test should check that each action passes the right request type (change, remove, add) for "status" with the expected params, and that whitespace-only text like "   " sends nothing. It should also check that the footer is hidden only when hideFooter is true, and that notifyDataSetChanged still follows the remove and add requests.